When a picture grid's adapter is reused for a list with the same number of items but different pictures, or for a different timeline, it keeps showing the old data, and the click listener stays stale. Reuse should only keep state when the content is truly the same.

Right now `create` returns the passed-in adapter whenever `adapter.medias.size` equals `medias.size`. It doesn't touch medias, listener or timeline, which the existing comment already admits. So a recycled view that gets a same-sized but different list keeps rendering the previous pictures, keeps the previous timeline, and calls the previous listener. I'll tighten the reuse test. The adapter stays only when its wrapped items, mapped through `it.media`, equal the incoming `medias`, and its `timeline` is the same instance (`===`). In that case I'll still assign the new `listener`, because the listener is cheap to swap and may really differ.

Why reuse at all rather than always rebuild? Per the updated comment, the reused adapter carries upload status, and that status is only worth keeping for identical content. I keep the size check as a cheap short-circuit before the list comparison. Tests should cover four cases: same medias and timeline returns the same adapter with the listener updated; same size with different medias gives a new adapter; a different timeline instance gives a new one; a count outside 1–9 gets an empty adapter.